In the AI editor binding class, two view fields carry each other's names. The TextView field is called placeholderView and the plain View field is called contentView, which reverses what each one actually is. Code that reaches for "the content text" or "the placeholder" through the binding gets the wrong view. The names should match the views they hold so that callers work with the intended widget.

Today AiEditorBinding declares a TextView field named placeholderView and a plain android.view.View field named contentView. The protected constructor takes them under those names and assigns them the same way. The types tell the story: the text-bearing widget is the content and the bare View is the placeholder. So the names are swapped. Other binding classes in the project have the same kind of swap, for example tvPortraitAction/tvLandscapeAction and the ArSearch header, control, content and bottom views. That suggests the field names fell out of step with the layout IDs, rather than one class being off by itself.

I keep the types and parameter order exactly as they are. The TextView stays first and the View stays last, because whatever invokes this constructor passes views by position. Only the names move: the TextView becomes contentView and the View becomes placeholderView. I rename each field, its constructor parameter and its assignment together so they stay consistent. Renaming the types instead would break the positional constructor contract. Any callers that use binding.placeholderView expecting text, or binding.contentView expecting a plain View, probably need updating and still need a check. A test should inflate the layout and confirm that contentView is the TextView and placeholderView is the other view.